When the CCB Asia balance reply is successful but holds no LIST1 record, parsing fails, because the code reads the first record without checking that one exists. Such a reply should give an empty balance response, so that a query with nothing to report does not fail.

Today BalanceImpl's parse checks the front-end processor reply, then the wrapped bank message. It collects the LIST1 children of the response element and calls list1.get(0) straight away. A successful reply whose response element is empty, such as one with SYS_TX_STATUS 00 and a bare response tag, therefore ends in an index error instead of a result. Only the first record is read by design, which matches the single account sent in the request.

I'll return early with an EBBankBalanceResponse over an empty list when list1 is empty. The first-record path and the ignoring of extra records stay as they are. I'll update the class doc and the inline comment to say that no record gives no balances. In JobsTest I'll feed parse a successful envelope with an empty response and assert that getBalances() is empty. The existing single-record assertions stay in place to show the normal mapping still works.